Tests that need a server's own copy of a plugin config file, such as the black-scroll monthly crate test, have to build the test server by hand. They should be able to start the standard test server with one file pre-written in the data folder before the plugin enables.

Today TestServer.start() creates a Server in a temp directory, loads the plugin from the test class loader and enables it right away, with no point in between. The black-scroll crate test wants a modified monthly-crates.yml in place before enabling. It therefore duplicates the server setup itself: it creates the server and loads the plugin, makes the data folder, writes the file and enables. That keeps it working, but it copies the startup sequence, and it will drift if start() changes.

I'll add an overload that takes a file name and its text. It writes the file into plugin.getDataFolder() as UTF-8 after loading and before enabling. The folder probably doesn't exist yet, so I create it first. The no-argument start() delegates with nulls, and a null file name skips the write, so existing callers behave as before. A general "run this before enable" hook would be more flexible, but one file is all the current test needs. The black-scroll test then becomes a single start call with the replaced text. Its existing assertions show whether the plugin picked up the server's copy instead of the shipped default.